Our map DAO implementation is called DatabaseHolder, and the usage-event DAO implementation is called UsageDaoHolder. Both names hide what these classes are. The map DAO's two update adapters, firstMapUpdate and secondMapUpdate, are no clearer. Callers cast mapDao() to the concrete class, and anyone reading that code has to guess its role. The classes and fields should have names that say what they do, and every caller, including the repository tests, should keep working.

Today AppDatabase_Impl builds a DatabaseHolder for mapDao() and a UsageDaoHolder for the usage-event DAO. Several places use that concrete class to reach its database and adapter fields: MapListViewModel, the Kotlin renameMap extension, MapQuery, MapTitleUpdate, WriteTask and this repository test. The holder names say nothing about the class's role. firstMapUpdate and secondMapUpdate only make sense after reading the class comment, which explains that adapter 3 stamps modifiedAt and adapter 2 soft-deletes. I'm renaming the classes to MapDao_Impl and UsageEventDao_Impl, which matches AppDatabase_Impl, and the fields to modifiedAtUpdate and softDeleteUpdate. The selector numbers stay the same, so behaviour doesn't change. The other option would be to drop the casts and route these callers through the MapDao interface. That would be a bigger refactor, because the callers depend on concrete fields such as database and titleUpdate, so renaming is the right scope for now.

In this test both casts change to MapDao_Impl. The uses of dao.database, dao.db, MapQuery and MapModifiedUpdate stay as they are. MapModifiedUpdate and anything else that reads firstMapUpdate or secondMapUpdate probably needs updating as well, so I'll search for those names. Neither test's assertions change. They should still show that the map list follows create, rename, duplicate and delete, and that node edits update the map's modifiedAt. If both pass, the casts and the renamed fields are wired up correctly.